Tapping a category on the home screen opens the detail screen unfiltered, so the user has to find and pick the category again. The tapped category should open already selected. When the home screen's view is created again, the discounted products, categories and banners are appended to what is already there and show up twice; each should appear once. A failed load also closes silently and should tell the user to try again later.

In FragmentMain, the category click listener starts DetailActivity with an Intent that carries nothing, so the detail screen has no way to know which category was tapped. I want to put the tapped category's id into the Intent under "categoryId", using categoryList.get(position). That needs ModelCategoryList to expose the server's CategoryId. DetailActivity then has to read the id after its own load and run its main-category click handler for the matching row. categoryListLoad only ever adds to discountProductList, categoryList and bannerList, which is why a second view creation on the same fragment doubles every item.

I'll clear all three lists at the start of the success branch rather than at the start of the call. That way a failed or hata response leaves the existing content in place instead of emptying it. The error callback currently only closes the progress bar and logs. I'll add showMessage with the same "Hata oluştu, daha sonra tekrar deneyiniz" text the other screens use. A test should check that calling categoryListLoad twice leaves each list the size of a single response, and that the Intent's categoryId matches the tapped row.